The step runner that drives the app under Robolectric can't follow anything that happens in the background. Services the app starts never run. Alarms never fire. A long wait takes that long in real time. Notifications and the push installation's channels and values are never reported. "back" calls onBackPressed directly, so key handling in dialogs and activities is skipped. "menu" can also pick items the panel would hide or disable. I want the runner to behave like the phone: services run, due alarms fire, long waits pass quickly, back arrives as a key press, and each step prints new notifications and push values.

Today settle(ms) loops until real time passes ms. Each pass sleeps 50 ms, idles the main looper by 50 ms, then follows started and finished activities. Nothing else moves. Intents the app passes to startService pile up in the application shadow and are never built. AlarmManager keeps its scheduled alarms but nothing fires them. A "wait 3600000" to reach a reminder would tie the run up for an hour. "back" goes to dialog.onBackPressed() when a dialog shows, otherwise dismisses a popup, otherwise calls current.onBackPressed(). Any OnKeyListener, onKeyDown or dispatchKeyEvent override in the app is never consulted.

For services, after each idle I drain getNextStartedService. I resolve the component class, build it with Robolectric.buildService, then create it and give it startCommand with a rising startId. I keep the controllers and destroy those whose shadow reports isStoppedBySelf. A class that fails to load or start should print and carry on, not end the run.

For time, I cap the real-time part of a wait at 5 s. After that I idle the looper by the remainder in one go. The main looper's idle moves SystemClock, but System.currentTimeMillis stays this machine's clock, so RTC alarms would never come due. I keep an "ahead" offset and compare wall-clock alarms against currentTimeMillis plus ahead. Elapsed-realtime alarms I compare against SystemClock.elapsedRealtime. After the jump I give it another 500 ms of real looping so whatever the alarms and services post can land. I print each alarm's saved intent, or its tag for listener alarms, before fireAlarm. Whether fireAlarm drops one-shot alarms and reschedules repeating ones still needs a look, otherwise an alarm could print on every pass.

For back, I dispatch KEYCODE_BACK down and up to the decor view of the window in front: the dialog's when one shows, else the activity's. Popup dismissal now applies only when no dialog is in front. Once back goes through the real key path, the activity ends up in onBackPressed. According to the comment I'm writing, Robolectric's shadow doesn't finish through the activity's own finish() as the phone does, so an overridden finish() would be skipped. I'll add a small shadow registered through @Config. It pops the fragment back stack, or otherwise calls finishAfterTransition, which reaches finish().

For output, show() and the no-activity branch call a new reporter. It prints each notification from the NotificationManager shadow once, with title and text from extras. It tracks notifications with an identity set, so a re-post builds a new object and prints again. It also prints ParseInstallation's values when their string form changes. I read that map by reflection under the installation's lock, since the SDK may touch it from other threads. The field name "values" needs checking. While I'm here, "menu" should only match items that are visible and enabled, as the panel shows them, and say plainly when nothing was done.

A check run should cover a few cases. A wait longer than 5 s should return in roughly 5.5 s and fire an RTC alarm set beyond it. A started service should print, and should be destroyed once it calls stopSelf. A notification should print once across two steps. "back" on a dialog with a key listener should reach that listener. A hidden menu item should report nothing done.